On the category detail screen, tapping Load More and getting an empty batch or a failed request hides the whole product grid, so products the user already browsed vanish. The items already loaded should stay on screen, and after a failure the user should still be able to retry Load More. The message toast should still appear.

In the paged category listing, both the empty-batch branch and responseFailure call listsubProduct.setVisibility(View.GONE) with no condition. The existing comment even says an empty batch after Load More hides the grid along with items already loaded. That is the bug. suProductList holds everything fetched so far, so whether it is empty tells me if this was the first page or a later one. I will hide the grid only when suProductList is empty. Otherwise I leave the grid as it is and still show the category_msg toast.

On failure with items present, I make txtLoadMore visible again so the user can retry. It is probably hidden while the request is in flight, but that still needs a look. For an empty batch I do not bring Load More back, since there is likely nothing more to fetch. I also make txtLoadMore an instance field instead of static, so a static field no longer holds a view tied to one activity instance. I still need to check that no other code reaches it statically.

Tests should cover four cases. A first-page failure or empty response hides the grid. A later-page empty response keeps the grid and its items. A later-page failure keeps the grid and shows Load More again. The toast appears in every one of these cases.